The view-binding classes for our layouts have a constructor and `getRoot()`, but nothing to create them from a layout or from an already-inflated view. Screens and adapters therefore can't get a binding the usual way. The shop list row binding also lacks the `vShopName` field that callers refer to for the shop name text. I want these classes to support standard inflate and bind usage, with clear errors when a required view is missing.

Right now `ItemViewShopListItemBinding` only stores the root `LinearLayoutCompat` and the `itemText` TextView passed to its constructor, and returns the root from `getRoot()`. There is no static entry point. So an adapter has no way to turn `R.layout.item_view_shop_list_item` into a binding, and no way to wrap an existing row view. I'll add the standard trio. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attachToParent false, then adds the view to the parent itself if asked. `bind` looks up `R.id.item_text` with `ViewBindings.findChildViewById`. When that view is missing, `bind` throws a NullPointerException naming the resource. That uses the same labeled-block shape as the sibling bindings, such as the dialog, splash and mall-selection ones, which keeps them uniform.

Callers also use `vShopName` for the shop-name text. That is probably the same TextView under another name, though I should confirm it in the layout and callers. Rather than renaming `itemText` and breaking its users, I'll add `vShopName` as a second final field and assign it the same view in the constructor. The header binding gets a matching `vHeader`. A test should inflate the layout and check that `itemText` and `vShopName` are the same instance. It should also check that `bind` on a view without `item_text` throws with the resource name.